The view models hold a UiHelper, but they expose it as "dialogs" through getDialogs/setDialogs. It does more than dialogs: it shows toasts and builds image getters for post content. That name misleads anyone reading callers. Please name the accessor after what it really is, consistently across view models, the activity setup and tests.

AppViewModel keeps a UiHelper in a field called dialogs. BindingActivity sets it through setDialogs alongside the Navigator. Child view models reach it via getParent().getDialogs(). PagedListViewModel and CommentFormViewModel use it for toasts. PostDetailViewModel calls createFormatter on it to get the Html image getter. So the name describes neither the type nor its uses. I'll rename the field, getter and setter to uiHelper, getUiHelper and setUiHelper to match the class. While I'm at it, createFormatter becomes createImageGetter, since that is what it returns.

Behaviour stays the same: onCleared still nulls both references, and the getters still return null before the setters run. I'll update that Javadoc and the one on ChildViewModel, which mentions "dialogs". Every caller has to switch over: BindingActivity, the paged list, comment form and post detail view models, plus PostActivityTest. I'll also search the rest of the project, including layouts that might bind to a dialogs property. Existing tests that wire the helper through the setter should keep passing once switched to setUiHelper.